The colour splash screen duplicates nearly all of the blur screen's flow: picking a photo, running segmentation, showing a progress dialog, showing the result and saving it. The two screens should share that flow so save behaviour stays consistent. Colour splash must keep its own look (person in colour, background grey) and its save confirmation.

Right now BN_BulrActivity hard-wires its two variable points. The segmentation onSuccess callback calls blur(original, cutout) directly to build resultBitmap, and the save button's listener calls saveImage() directly. The colour splash screen has its own copy of the picker, segmentation, progress dialog and file writing just to change those two things: it makes a greyscale background and shows a confirmation dialog before saving. I want BN_ColorSplashActivity to extend the blur activity and only override the parts that differ, and for that the blur activity needs points it can override.

So I route both call sites through public methods. applyEffect(original, cutout) returns blur(...) by default, and onSaveClicked() calls saveImage() by default. Blur's behaviour stays the same. Colour splash can then override applyEffect to grey out the background, override onSaveClicked to show its dialog and call saveImage on confirm, and set its own title. I keep saveImage and blur public and unchanged so the subclass can reuse them. The splash screen will now use the blur screen's layout and save path, so its layout resources and the hdg_title id probably need a look. A test should check that blur still saves without a prompt and that colour splash renders grey and asks before saving.